On the five-pump manual screen, a running channel is shown under the wrong name: the channel title, the highlighted list entry and the rotation can come from a different channel than the one actually running. After a run finishes, the screen also keeps part of its running status. And once the home screen is closed and opened again, the old, closed screen still reacts to the pump's replies. The manual screen should always name the running channel, reset fully when a run ends, and stop listening once closed.

In the reply handler, the record for a channel is read at byte offsets built from `p` (14 * p + 5 and onward). The same `p` also picks the entry from `modeList`, the position given to `sortAadapter.setPos`, and the `channelBeans` entry whose speed divides `flow` to give `rpm`. The handler also has an `index` in scope, which is probably the channel the reply refers to. Where `p` and `index` differ, the title, the highlighted row and the rotation belong to another channel. So `p` stays for the byte offsets, and `index` is used for the name, the list position and the speed.

In the branch that ends a run, `tv_start`, `tv_progress`, `isStart` and the ring drawables are reset, but `state` is not. I set it to 0 there so the next reply or tap does not act on a finished run. I still need to check what else reads `state` to be sure 0 is the idle value.

The fragment registers itself on the `manager` connection, and that connection outlives the screen. Today `onDestroy` only cancels the timer, so a destroyed fragment keeps getting the next home screen's replies and can write to dead views. I unregister in `onDestroy`, guarded by a null check in case the manager was never opened. The other screens on the same connection have the same leak: ManualFragment, BottleFragment, SetFragment, PlanFragment, AntiChemicalActivity and PlanModeChannelActivity. They need the same cleanup. A test should open the five-pump home screen through the device list, start a channel other than the first, and check the title and rotation. It should also stop the run and check that the screen resets, then reopen the home screen and confirm the closed fragment no longer reacts.